The app update screen sits outside the dependency graph that the other screens already use. It cannot receive injected dependencies, and view models created for it do not get the app's view model factory. Its two buttons also need clear, dedicated behaviour. The update button should start the download, but first ask for the "install unknown apps" permission on systems that require it. The later button should simply close the screen, and it stays hidden for mandatory updates. The screen should join the graph like the other activities, and both buttons should behave reliably.

Today AppUpdateActivity is a plain AppCompatActivity. It holds a lazy binding from BindingFactory and an UpdateReceiver. It registers installLauncher with StartActivityForResult, and the result goes to CallbackAdapter(this, 1). It wires updateButton and laterButton to ClickListener(this, 0) and ClickListener(this, 1). It has no generatedComponent, no injected flag and no component manager. The injection code cannot reach it, and getDefaultViewModelProviderFactory falls back to the plain AppCompatActivity one. Other activities, such as CashInActivity and the deposit screen, are handled by ActivityInjector. That injector checks an injected flag and reads the activity's generatedComponent. The update screen has nothing it could call.

I will follow the same pattern those screens follow rather than invent a different one. The activity will implement ComponentOwner. It gets a volatile componentManager, a componentLock and an injected flag. componentManager() builds the ActivityComponentManager only once, using double-checked locking on the lock, because generatedComponent may be asked for from more than one place. The constructor registers addOnContextAvailableListener(new ActivityInjector(this, 4)). That way injection runs as soon as a context exists, before onCreate touches anything injected. getDefaultViewModelProviderFactory will wrap super's factory through DefaultViewModelFactories.getActivityFactory, so view models on this screen come from the graph. I still need to check that ActivityInjector's case 4 targets AppUpdateActivity and sets injected before it assigns anything. Other activities rely on that guard to avoid injecting twice.

For the buttons I will give the screen its own UpdateButtonListener instead of the generic ClickListener, so its behaviour is stated in one place. Index 1 calls finish(). Index 0 checks two conditions: canInstallPackages() is true, or SDK_INT is below 26. If either holds, it calls startDownload() directly. Otherwise it launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from getPackageName(), through installLauncher. The settings result then returns to CallbackAdapter 1, which is probably where the download starts once the permission is granted. That callback path still needs a look. If the user comes back without granting the permission, the download should not start, and the screen should stay usable. The listener reads installLauncher, canInstallPackages and startDownload from the activity, so those must stay accessible to it.

There are edge cases. For a mandatory update, laterButton is GONE, so index 1 is never reachable there, and that visibility check stays as it is. Below API 26 the permission screen does not exist, so the SDK check must come before any launch. Holding the component manager in a volatile field matters because generatedComponent can be called from more than one place.

Tests should pin down several things. Injection happens exactly once per activity instance, and generatedComponent returns the same component on repeated calls. Tapping later finishes the activity. Tapping update with the permission present, or on an API level below 26, starts the download without launching anything. Tapping update on 26 or higher without the permission launches the unknown-sources settings intent for this package. A mandatory response hides the later button.